When several whole-app tests run in one JVM, a later test's App inherits the previous App's "drone network found" state from NetworkMonitor. As a result, it starts its camera link before it has actually found the drone's network. The test setup should reset this state so each App starts fresh, as in a new process. That way, App only starts the camera once the drone's Wi-Fi is really found.

The per-test reset for NetworkMonitor currently clears only the pending post on the intranet and public network LiveData. It sets mPendingData back to NOT_SET so a holder whose looper message was dropped can post again. The LiveData's value stays behind. App's startCamera is about to be gated on NetworkMonitor.INSTANCE.hasIntranetNetwork(), so that the intranet observer starts the tunnels, including the handle keys' 7010, before the camera. A leftover value would make a new App believe the drone's network is already found. It would then skip that ordering, and LiveScreen.open's wait on hasIntranetNetwork would pass at once.

So I also clear mData on the intranet LiveData through reflection, the same way as the pending field. I leave the public network's value alone because nothing here gates on it. Nulling mData without bumping the version seems enough, since hasIntranetNetwork probably reads the value. I'll check that. Tests such as the drone off-and-on case should then see the network lost and found again.